The picture downloader is used from several threads at once, but its shared queue, cancel list and worker reference are not protected. A picture requested just as the worker finishes can stay queued with nobody to download it. Cancels and adds that overlap with the worker can also corrupt the lists or make the worker fail. Every picture that is asked for should be downloaded unless it is cancelled, and concurrent calls should behave predictably. Callers should not be blocked while a download is in progress.

Today the worker loops while taskList is not empty and hands taskList.get(0) to download. After the loop it clears cancelList and sets thread to null. addDownloadTask, cancelTask and cancelAllTask are called from other threads and touch the same static ArrayLists and the thread field with no lock. addDownloadTask probably starts a worker only when thread is null. That gives a gap. The worker can see an empty list, then a caller adds a task and sees thread still set, and only then does the worker clear thread and exit. The task is stranded until the next add. Other races exist as well. cancelAllTask can clear the list between the isEmpty check and get(0). The contains-then-remove on cancelList can interleave with a cancelTask. Unsynchronized ArrayList mutation from two threads can also corrupt its state.

I will use the class's monitor as the one lock and make the public static methods synchronized. Inside the worker, the emptiness check, clearing cancelList, nulling thread and reading the head all happen in one synchronized block. So "no more work" and "no worker" become a single step, and any add after it starts a fresh worker. The download itself runs outside the lock. DownPictureSync is a blocking network call with a 10000 timeout, and holding the lock across it would stall every caller, including UI code adding or cancelling tasks. In download, the cancel check becomes one cancelList.remove(task.ID) under the lock, using its boolean result. The final taskList.remove(task) is also taken under the lock. Wrapping the lists with Collections.synchronizedList would not help, because the bugs are check-then-act sequences across calls, not single operations.

Some edge cases need care. If cancelAllTask runs during a download, that download still finishes, as the existing comment says. The later remove of the task is then a harmless no-op, and the next check sees an empty list and ends the worker. A duplicate task added during a download is still rejected by the contains check, because the head stays in the list until its download ends. I also need to confirm that the thread-starting part of addDownloadTask reads and sets thread within the now-synchronized method.

A test should pin down that a task added while the worker is ending still gets downloaded. It should also check that many concurrent adds from several threads all get processed or cancelled, with none left in the list. Finally, it should check that one cancel skips exactly one queued task with that ID.